The running status screen's code uses local names that misstate what they hold. A station's status string is called `nextStation`. The padded month is called `yearText`. An intent is spelled `intennt`, and the shared message parameter is called `stringBuilder`. The code also mixes in `latest_index`, `dialog_`/`which_`, a Gson instance named `json`, and a loop variable `temp`. Anyone reading the date-building or status logic is misled about what each value is. I want these names to describe their contents, so the screen is easier to maintain. Its behaviour must stay exactly as it is.

The fragment parses each station's entry from a nested map. It reads the "status" value into a local named `nextStation` and then tests whether it contains "not_reached". The value is the station's own status, not the next station, so the name suggests the wrong thing to anyone checking why a station gets "NA" as its actual departure. I'll call it `stationStatus`. Only the name changes; the `contains` check and the branches stay as they are.

Date building has the worst mismatch. The code takes `cal.get(Calendar.MONTH) + 1`, pads it to two digits and stores it in `yearText`. That value then sits between the real year and `dateText` in the "yyyy-MM-dd" string passed to the worker. The comment above it already talks about the month, so the name contradicts the comment. I'll rename it to `monthText` in its declaration, the padding check, and both `execute` and `executeOnExecutor` calls, keeping the SDK_INT branch untouched. A missed occurrence would fail to compile, so that is easy to confirm.

The rest are smaller fixes. `latest_index` becomes `latestIndex` to match the camelCase used elsewhere. In the share path, `vstringBuilder` is a pointless temporary. The cleaner fix is to pass `stringBuilder.toString()` straight to `shareResultsMessage`. That method's parameter is also named `stringBuilder` even though it is a plain String message, which clashes with the caller's real StringBuilder, so it becomes `message`. The progress dialog's anonymous listener uses `dialog_` and `which_`. Plain `dialog` and `which` are clearer. I should check that they don't shadow any field that is used inside the listener, but the body only calls dismiss on its argument, so it's fine.

In the trend task, `json` holds a Gson instance, not JSON, so it becomes `gson`. The loop variable `temp` becomes `station`. It sits inside a method whose caller later names its result `station`, but that is in a different method, so there's no clash. `intennt` is just a typo and becomes `intent`, across its construction, the three `putExtra` calls, and `startActivity`. The extra keys "stationName", "trainNo" and "stationData" must not change, because the trend viewer reads them.

I considered going further, for example pulling the month/day padding into a helper or using a date formatter. That changes structure and risks subtle behaviour differences, such as locale or calendar-field handling. Keeping this to renames means the review is only about naming and the risk is near zero. The backup copy of this fragment has the same kind of naming problems, such as `data` holding a URL and `arg0`. That copy should get matching renames so the two don't drift in style, again without touching behaviour. Its URL-building should be left exactly as is.

For verification, the main thing to confirm is that the request date string is still year, then padded month, then padded day. A quick check with a date in March should still produce "03" in the month position. The not-reached branch should still set "NA", and the share intent should still carry the same text. Beyond compiling, a run through the status, share, and trend-viewer flows confirms that nothing outside the names has changed.